When an observation's unit code has no name in the dimension partition, the formatted observation summary shows the literal text "null" where the unit belongs. The summary should leave the unit empty in that case, so readers and consumers do not see a bogus "null" unit.

In ObservationFormatter, obsUnit comes from Nomenclature.toString(Nomenclature.MDC_PART_DIM, unitcode). When the lookup finds no name it returns null. The code then logs the partition and code through Logger.v and leaves obsUnit null. As the existing comment says, string concatenation later turns that null into the text "null" in the summary. So the problem is not the lookup itself but that the null reaches concatenation without being handled.

The smallest fix is to set obsUnit to an empty string inside the existing null branch, before the logging. The log message still reports the partition and code, so diagnostics are kept. I could instead guard at every place obsUnit is concatenated, but a single assignment at the source covers all later uses. The comment needs updating to match. A test should feed in a unit code with no dimension name and assert that the summary has no "null" and an empty unit. It should also check that a known unit still appears unchanged.